Tests that open a secondary screen repeat the same Robolectric plumbing each time. They build the activity through an ActivityController, and where a click launches it they also check the started intent. At the end they drive the controller through pause, stop and destroy by hand. This boilerplate is copied across many test classes, which is noisy and easy to get wrong. Opening and tearing down a screen should each be a short, shared step.

In this test, the AddDistributionActivity screen is built directly with Robolectric.buildActivity and an empty Intent, then setup() runs inside Players.strict. The test keeps the ActivityController only so it can read the activity with get() and, at the end, call pause().stop().destroy(). Other test classes do the same. Where a screen is launched by a click, they also pull getNextStartedActivity and build from that intent, and all but ShareTest's posterScreen assert the component class name first. The controller exists only to carry lifecycle state, and that is what keeps the test from working with the activity alone.

I'll use shared helpers: an open(class, intent) that builds, sets up and returns the activity; a follow(from, class) for screens started from another; and BmUi.takeDown(activity) for the teardown. takeDown needs a way to find the activity's controller, probably a registry filled by open/follow, so that needs a look. Players.strict still wraps the opening, because the prepare-before-play checks depend on it. follow has to keep the class-name assertion the tests dropped. After this, the Robolectric and ActivityController imports go unused. The test should still finish with add.isFinishing() true before takeDown, and takeDown must fully destroy the activity so later tests aren't affected.